InteractionSetup in app.removeobject refers to the Kotlin function types, null-check helper and Unit through unclear short names such as tt.l_2, tt.a_2, ut.n_2.e and et.i0_2.a. That makes it hard to read and to maintain. It should use the standard Kotlin runtime names, like the sibling interaction classes do.

InteractionSetup is a lambda class for the "$this$interaction" builder. It implements a one-argument function type, stores an onClick of a zero-argument function type and an AppColors theme, and does its work in a method named b. It casts the argument to BorderStateBuilder and null-checks it. It then wires builder.active with the click and a SwitchCallback, and calls inactive$default with a MultiActionCallback. It returns a Unit singleton. All of those Kotlin runtime pieces go by opaque names, so a reader has to guess what they are. InteractionHandler and PressInteraction are moving to kotlin.jvm.functions.Function1/Function0, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and this class should match them.

I only swap names. The builder calls, the callback arguments (theme, 0) and the default-mask value 1 stay exactly as they are. Renaming b to invoke matters, because callers reach the class through Function1. Anything that still calls b on it probably needs a look. A test should check that invoking the class on a builder sets the active and inactive states as before, that it returns Unit, and that a null builder still throws.